The app decides whether someone is signed in only by checking whether the user id is null. An empty user id therefore counts as signed in. The user then gets the "My apps" page, a welcome header, recommend buttons, and rating or review actions with no real account behind them. An empty id should be treated as signed out everywhere.

In this activity, the decision to add the page for page_titles[5] depends on User.getUserId() != null. The nav adapter's getCount drops the last title only when the id is null. An empty string passes both tests, so the signed-in-only page and its nav row appear for a user who is not really signed in. The same null-only check is scattered elsewhere, in the purchased-list adapter, MyStuffActivity's header, review thumbs, the detail activities' recommend checkbox and popRateDialog, and StuffItem. With an empty id these probably send requests carrying that id or skip popLogin.

I'll switch every site to TextUtils.isEmpty, which covers both null and "", and add the import where it is missing. A shared helper on User would be tidier, but a drop-in replacement keeps each call site easy to read. The two checks here must stay mirrored: the layouts list and getCount have to agree, or the titles and pages fall out of step. A test should set the id to "" and to null and confirm that getCount is items.length - 1 and no page is added. It should also confirm that a non-empty id gives the full count and adds the page.